Several integration test classes each carry their own private helper that opens a connection to the test database, runs a SQL query and flattens the rows into a string. One more such helper also runs plain statements. The copies have drifted: one joins multiple columns and another reads only the first. A new data-tools test class needs the same thing. The wanted outcome is a single shared way to read and change the test database from any test, with the same result format everywhere, so assertions stay comparable and new tests do not repeat the boilerplate.

Right now IAServiceManagerTest has its own private static query. It opens a connection through TestDatabase.connect, executes the SQL, appends only column 1 of each row separated by ";", and closes the connection in a finally block. ResetInstallationTest has a nearly identical query that walks every column, joining columns with "," and rows with ";". It also has an execute helper for DDL and DML. I am about to write a test for the import tools, and it needs multi-column results too, so a third copy would be pointless.

I'll move query and execute into TestDatabase as public static methods, since every one of these tests already depends on that class for connect and reset. For the shared query I'll use the multi-column version. On a single-column result it produces exactly what the first-column-only version did: the first column takes the ";" prefix once the buffer is non-empty, and there are no later columns. So the existing expectations in IAServiceManagerTest, such as "Bowls club;Knitting for beginners;Steelworks", keep their meaning unchanged. One subtlety is that the separator test uses result.length(), not a row counter. A leading row whose only column is an empty string would leave the next row without its ";" separator. That behaviour is unchanged from before and no current assertion hits it.

For this file the work is to delete the private helper and its now-unused Connection and ResultSet imports, then call TestDatabase.query at the three assertion sites. ResetInstallationTest gets the same treatment for both helpers. The new tests lean on the column-joining format, so the assertions themselves pin down the format. Any other test class with a private copy probably deserves a look too.